The scheduler tests' comments refer to the schedulers as "B1" and "B2". The Agility tests do the same with codes like "C18", "D8", "B3" and "C6". These labels mean nothing to a reader who lacks the list they point to. Replace them with plain descriptions of what each scheduler or test checks, so the comments make sense on their own.

In SchedulerTest, the class comment says the schedulers run by themselves as "B2 after 5 s, B1 after 10 s". The Javadoc on silentDeviceIsMarkedDisconnected starts with "B1:" and the one on deviceWithWrongChecksumIsRemoved starts with "B2:". The labels only make sense alongside some external list, so a reader has to guess which code is the connection check and which is the checksum check. The test bodies make the mapping clear. The "B1" test calls checkConnection on connectionDetectionScheduler. The "B2" test starts invalidDeviceCheckingScheduler and expects device 3, the one with the wrong checksum, to be removed. So I name each by what it does: the checksum check runs after 5 s and the connection check after 10 s.

I keep the timings and the rest of the SchedulerTest wording, and only strip the codes. I could leave the codes and add a gloss next to each, but that keeps the dependency on the outside list. The AgilityTest class comment carries the same kind of codes, so I clean it the same way, and other test comments probably need a look too. This touches comments only, so no test behaviour changes and no new test is needed.